In the download module, the local variable holding the last path segment of a URL or save path is called `substring` in both `getSaveFilePath` and `openAPK`. The name describes how the value is computed, not what it is. It should say what it holds, and nothing else should change.

Both `getSaveFilePath` and `openAPK` take everything after the last "/" of a string and store it in a local named `substring`. In `getSaveFilePath` that value is appended to the external storage cache directory to build the save location. In `openAPK` it is appended to `savePath` after a "/" before a `File` is built. In both places the value is the file name, but `substring` only echoes the method call that produced it. A reader has to work back through the expression to see what it means.

I am renaming the local to `fileName` in both methods and changing nothing else. The locals are method-scoped, so no other code depends on the name, and the computed strings stay identical. How `openAPK` assembles its path is a separate question that still needs its own look. It is out of scope for a naming cleanup. No new test is needed beyond confirming the module still compiles and existing behavior holds.